The place-order checkout breaks when the system re-creates its pages, for example after a configuration change or process recreation. The delivery page comes back with no restaurant id, no shared order view model and no order model. Choices made on it are then silently dropped, and the order cannot be completed. A user who is recreated while on the delivery page should still be able to pick delivery and payment options and place the order, for example a pickup order. The payment and review pages should survive recreation the same way.

Right now DeliveryFragment takes restaurantId, placeOrderSharedViewModel and createOrderModel through constructor parameters, all with defaults. That gives the fragment manager a no-argument constructor to re-create it with. After re-creation, restaurantId is -1 and both models are null, so every call through them does nothing, as the class comment says. PaymentFragment has the same shape, and ReviewFragment likewise takes createOrderModel and the restaurant id as constructor values. The root problem is that constructor state is not kept across recreation.

The fix is to keep only data that can be serialized in the fragment's arguments and to look up the rest at the time it is used. I will keep a secondary constructor that takes only restaurantId and puts it into a bundle under "restaurantId". restaurantId becomes a getter over requireArguments(). The shared OrderViewModel comes from ViewModelProvider scoped to requireActivity(). createOrderModel comes from the parent fragment, cast to PlaceOrderFragment, which needs createOrderModel to be reachable from there. I prefer this to putting the models into the bundle, since they are live objects and not values. It also beats keeping nullable defaults, which hide the failure. The getters only work once the fragment is attached, so they must not be read in the constructor. They also assume the parent is always PlaceOrderFragment.

PlaceOrderFragment's createFragment then passes only navArgs.restaurantId to the delivery and payment pages, and drops createOrderModel from ReviewFragment. A test should navigate to place_order with a restaurant id, recreate the activity while on the delivery page, then choose Pickup, a payment option and place the order. It should confirm that an active pickup order appears in the order history.